The alert dialog fragment, and the chat dialogs built like it, are written against base classes and members with short, unclear names: single-letter lifecycle hooks, a bare field for the arguments, and direct writes into the alert controller's internal fields. Nobody can tell what the code does without tracing those names, and it is tied to library internals. I want these dialogs written against the standard AndroidX dialog fragment and alert dialog APIs. Behaviour must not change: the same view, message, buttons, list handling, saved state and callbacks.

Today `AlertDialogFragment` extends `c.o.b.c_2` and overrides `J0` to build its dialog and `l0` to save state. It reaches the host through `o()`, the arguments through the field `f`, strings through `H`, and resources through `C()`. It closes itself from the list click handler with `I0(false, false)`. The inner `AlertBuilder` extends `c.b.c.j_2`. Instead of calling methods on it, the fragment takes its controller `builder.d` and sets fields directly. For the custom view it sets `h` to the view, `i` to 0 and `n` to false. For the message it sets `f`, and it also pushes the text into the `TextView` held in `F` when that is non-null. Buttons go through `d.e(which, title, ocl, null, null)`. What each of these names means is unclear from the code itself. That is the real problem: the file only reads correctly if you already know them.

The plan is to map each of these onto the public API with the same meaning. The fragment extends `DialogFragment`. `J0` becomes `onCreateDialog`, `l0` becomes `onSaveInstanceState` (still calling super first), and `B0` becomes `setArguments`. `o()` becomes `getActivity()`, `f` becomes `getArguments()`, `H` becomes `getString` and `C()` becomes `getResources()`. `I0(false, false)` becomes `dismiss()`. `AlertBuilder` extends `AlertDialog`. The view setup becomes `setView(rootView)`, both message branches become `setMessage`, and each button becomes `setButton(which, title, ocl)`. After that the `AlertController` and `TextView` imports are no longer needed.

I could keep the controller pokes and only rename the base class. That still leaves the fragment dependent on controller internals, and those are not public. The public setters on `AlertDialog` probably do the same work. As I understand them, `setView(View)` clears the layout resource id and the spacing flag, `setMessage` updates the message view if it already exists, and the three-argument `setButton` passes null for the message and icon. Those are the same values the current code writes by hand, so going through the API should give the same dialog. I should still confirm this against the library version the project uses, because I am relying on it to keep behaviour unchanged.

Some edge cases have to behave exactly as now. A literal `message` still wins over `messageId`. If inflation returns null, neither `setView` nor the list setup runs. A button is added only when its id is above -1, so a dialog can end up with no buttons, one, or both. `getActivity()` still has to implement `AlertDialogListener`, the same as `o()` did, so the cast risk does not change. The saved-state restore path reads the same keys as before.

Other things have to move with this. `NickServDialog`, `BlockPrivMsgDialog` and `JoinChannelDialog` go through the same translation, with the builder-style calls becoming `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. I also need to check how `AlertBuilder` calls its super constructor now that it extends `AlertDialog`. Anything else that subclasses or calls these fragments by the old method names has to be updated too.

A test should check the following. Arguments created by the factory reach `onCreateDialog` with the dialog id and tag copied onto the builder. A literal message overrides `messageId`. Buttons appear only for ids above -1. Clicking a list item calls `onListItemClick` and then dismisses the dialog. After a save and restore, the int fields come back, and title and message come back null when their keys are missing.